The class that holds a font table entry's properties is called NumberingProperties, so the name says it is about list numbering. The font table handler, the font table reader and the default font setup all build font records with this misleading type. The class should be named for what it holds, so that readers of font table code are not sent toward list numbering by mistake.

Right now FontTableHandler builds one NumberingProperties per font element. It creates a fresh record when each element starts, stores the font name under id 1700 as a ListLevelText, and hands the record to the document editor when the element ends. FontTableIo builds the same kind of record from a font name it reads, and FontTable.addDefaultFonts builds one for Calibri, Arial and the other default fonts. The class doc says its ids span 1700 to 1707, and every caller I know of uses them as font attributes: name, alternate name, flags. The "Numbering" name is simply wrong. I'd rather rename the class than add a new font-specific class beside it, because one class that means one thing is clearer than two near-duplicates.

The rename has to reach the class file and its doc comment. It also has to reach the string passed to Class.forName in the static block that calls ConstantNameRegistry.registerClass, because a stale string there would throw ClassNotFoundException, which the block only prints. Every import, field and constructor call in the handler, FontTableIo and FontTable has to change too. I'm keeping the NUMBERING_BASE_ID constant name and the property ids as they are, so behaviour does not change. Anything else that refers to the class by name, such as serialized data, probably still needs a look. A test should parse a font table and check that each font's 1700 value matches its name attribute, and that properties do not carry over from one font to the next.